When a signed-in user opens the browse screen, the main browse request puts the device id and auth token into the URL query string. That means the token can end up in server access logs. The browse request should send these parameters without exposing the token in the URL.

Right now browseMainInServer builds its parameters from HTTPRequest.getBrowseMainQueryParams(). It adds device_id, taken from Settings.Secure.ANDROID_ID, and the token. Then it calls urlConnector.executeAsync with "get", so URLConnector probably encodes every name-value pair into the query string of index.php. Anything in the URL tends to be recorded in access logs and proxies. That is the root cause. Stripping the token out isn't an option, since the server presumably needs it to personalise the browse rows. The smallest fix is to change the method argument to "post" so the same nameValues travel in the request body. The explanatory comment should change with it.

I still need to check that URLConnector's POST path encodes a List<NameValue> as a form body. I also need to confirm the server's browsemain handler reads POST fields as well as query parameters. The page=browsemain selector presumably comes from getBrowseMainQueryParams and now goes in the body too. The loader and the null dialog setup stay as they are. A test should sign a user in, start the app, wait for the browse rows, and then assert that no access-log line containing page=browsemain also contains that user's token.